Weather visibility strings that start with "wind" but not with the full word "windy", such as "wind" or "winds", currently show as "N/A" instead of the windy label. They should show the windy weather text so users see a real description instead of a missing value.

The mapping in Weather is a chain of ternaries that checks applyVisibility with StringSearch.startsWith and a false flag, which is probably case-insensitive. It falls through to R.string.n_a when nothing matches. The windy branch only matches the prefix "windy". So any value that begins with "wind" but does not go on with "y" matches nothing and ends up as n_a. Since "windy" itself begins with "wind", I can shorten the prefix to "wind" and keep the old matches while catching the new ones.

Order matters here. The nearest branches before it are rain, misty and foggy, which cannot collide with "wind". A prefix test on "wind" would also catch words like "windstorm", which I think is fine for a windy label. I am not adding a separate branch because one shorter prefix covers both. A test should check that "windy", "Wind" and "winds" all map to weather_windy, and that "haze" and "fog" still map to their own strings.